The LNM lookup in the USCG LNM database helper can crash or return garbage if the database is swapped or closed while a query's result rows are still being read, because the lock is released as soon as the query is issued. Reading the results should be protected just as the query is, so a database swap cannot pull the data out from under it.

Right now the method acquires dbLock, builds the SELECT over charts, lnm2chart and lnm, runs mDB.rawQuery, and releases the lock right away. A Cursor reads lazily, though, so the rows are actually pulled later while the method walks the cursor and lnmInfoCursor, and by then no lock is held. If another thread swaps the database in that gap, it can close mDB while the cursor is still reading from it. The fix is to hold the lock until the reading is done, not just through the query. If the InterruptedException path is taken, acquire never succeeded, so I can't release blindly. I'll set a locked flag right after acquire and release only when it's set, after the cursor-processing block. I'll also check mDB for null again inside the lock before rawQuery, since a swap may have set it to null between the outer check and getting the lock.

I'm not putting the release in a finally on the first try, because that would release too early again. I need to make sure every path out of the cursor handling reaches the release. The catch block shown closes lnmInfoCursor and doesn't rethrow, but a return or exception thrown from inside the reading loop would skip the release, so that still needs a look. A test should run the lookup while another thread swaps the database, and check two things: the swap waits until reading is finished, and an interrupted acquire never releases a permit it didn't take.